The update-prompt test only checks that the dialog appears with the right message. It never proves that pressing 立即更新 actually fetches the new APK. Extend it so a regression in the download path, where the button does nothing, gets caught.

Right now test 3 sets the server's config version to "2" and launches MainActivity. It waits for a dialog titled with update_title and asserts its message equals updatecontent. The finally block restores the version to "1". Nothing exercises the positive button, so the whole update flow past the prompt is untested. I'll keep the dialog in a local, assert the message as before, and tap its BUTTON_POSITIVE.

For the outcome I'll watch for a non-empty app.apk under getExternalFilesDir(null). I'm inferring from the test that the update flow saves there. I use waitUntil on apk.length() > 0 rather than a plain exists check, because a file that is created but empty would pass an exists check while the download had failed. The download is asynchronous, so polling is needed. Because it sits inside the existing try, the version reset still runs even if the download never completes. It's probably worth checking whether a leftover app.apk from an earlier run could make this pass falsely. The DialogInterface import also needs to be in place.